In the user-centre tests, RecordsTest and NoticeAndQrTest each keep their own private copies of the code that finds the ListView inside a screen's pull-to-refresh list, counts its rows and builds a row. NoticeAndQrTest also writes the row count out inline. These copies can drift apart. The tests should share one version of this list access, so a change to how lists are reached only needs making once.

Right now RecordsTest has private `list`, `rows` and `row` helpers. `list` looks through the children of the view with id `listView` and returns the first one that is a ListView, or throws "no list". `rows` takes the adapter count and subtracts the header and footer counts. `row` calls the adapter's `getView` at `i` plus the header count. NoticeAndQrTest has the same `list` and `row`, but it has no `rows` helper, so it repeats the count arithmetic inline in two assertions. The user-centre tests already have a shared step holder, `UC`, with the user and confirm-dialog steps. That makes it the natural place for these helpers. A TestSupport-level version would fit worse because the `listView` id belongs to these screens.

I'll add `list`, `rows` and `row` to `UC`, keeping the same semantics. `list` will delegate to `TestSupport.inner`, which probably does the child scan and still needs checking to confirm it does. Both tests then use static imports from `UC`. In RecordsTest, `View` and `ViewGroup` become unused, while `ListView` stays imported. The existing page-count assertions should keep passing unchanged, and that is enough to show the shared helpers behave the same as the local ones.